The login screen code is hard to read. The show/hide password toggle sets the password field's input type with bare numbers (129 and 144), so you need the comment to know what they mean. The login step that encrypts the password before sending it uses unclear names (binpublickey, binexp, signhex, code), an extra alias variable and a cast that adds nothing. I want this tidied up so the intent is clear. Toggling visibility and the value passed to login must not change.

When ibSeePsw is tapped, LoginActivity flips its selected state and sets etPassword.inputType to 129 (hidden) or 144 (visible). Only the comment above says which is which. I want to use the platform InputType constants instead. For the hidden state that is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. For the visible state it is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. These give exactly 129 and 144, so behaviour is unchanged and the code now reads like the comment. This needs the android.text.InputType import.

In the login response handler, the code decodes pubmodules_base64 into a key with RSAUtils.getRSAPublidKeyBybase64. It casts the result to PublicKey?, passes it to RSAUtils.encrypt with the password bytes, hex-encodes the result with bytesToHexFun, copies it into a second variable code, and calls mPresenter.login. I plan to rename the locals to publicKey, encryptedPassword and passwordHex, pass passwordHex straight to login, and drop the cast.

Dropping the cast assumes getRSAPublidKeyBybase64 already returns a type that encrypt accepts. I still need to check both signatures in RSAUtils before I rely on that. If the cast goes, the java.security.PublicKey import becomes unused and can go too. Because the key may be null when pubmodules_base64 is missing, I also need to confirm encrypt accepts a nullable argument. If it does not, the code will not compile without the cast, and I would need an explicit null check instead. The existing try/catch, which calls hideLoading on failure, stays as it is.

A test should check that toggling yields input types 129 and 144 in the same order. It should also check that login receives the same hex string for a given key and password.